After a place-service relationship's start or end date changes, getValidFor keeps returning a period built from the old dates. Callers then see stale validity. The period should always reflect the entity's current start and end dates, as in the other time-bound entities.

Right now getValidFor builds the TimePeriod only when validFor is null. Any later call just re-registers this entity as the period's listener through setListener. The field is transient, so a reload rebuilds it. But if setStartDate or setEndDate runs after the first call, the cached period keeps the old dates. That cache-once-and-never-check behaviour is the cause. One fix would be to null validFor inside the setters. That spreads the fix over every setter and misses any path that changes the dates some other way. Instead I'll check at read time: rebuild whenever the period no longer has the current dates. This uses the same hasDates comparison that the other DAOs are getting.

Null start or end dates need care. I should check that hasDates treats them consistently, so a null end date does not cause a rebuild on every call. When the dates match, the same instance is returned and the listener is still re-registered. A test should set dates, call getValidFor, and change each date in turn. It should then confirm the returned period carries the new values. It should also confirm repeated calls with unchanged dates return the same instance.